When an employee's selection on the daily log employees screen changes without the count growing, the log saves wrongly. Unticking one employee and ticking another leaves the newcomer not marked as new. Previously saved record ids and actions also stay attached to the wrong employees. Each ticked employee should keep its own saved id and action, and only an employee who was not ticked before should count as new.

On submit, ConstantClass.employee_id is replaced with selected_employee_id. The loop then marks an entry "new" with an empty dlog_e_id only when its position is at or beyond EmployeeId_array_old.size(). That count-based rule breaks whenever the selection changes shape. Swapping one employee for another keeps the size the same, so nothing is added, and the swapped-in employee inherits the previous occupant's dlog_e_id and action at that index. If the selection shrinks or reorders, dlog_e_id and employee_actiontype keep their old length and order while employee_id changes. The three lists are meant to be parallel, so they drift apart. The fix is to match by identity, not position. For each selected id I look it up in the snapshot. A hit copies the dlog_e_id and action found at that index. A miss means the employee is new: an empty id and "new". I then replace both lists wholesale, so they end up exactly aligned with employee_id, and unticked employees drop out of both.

This relies on EmployeeId_array_old, dlog_e_id and employee_actiontype being index-aligned when the screen opens. I still need to confirm that the code filling them keeps them the same length, because get(old) would otherwise fail. A repeated id would resolve to its first match. Tests should swap one ticked employee for another at the same count, reorder the selection, and shrink it. Each case should check that existing employees keep their ids and actions and that only the newcomer is "new".